The quiz fragment classes have generic names (SessionFragment, QuizFragment, QuizFragment2, QuizFragment3, CountFragment, TestFragment) that do not say which test mode each one runs. Maintainers cannot tell the write, choose, guess, listen, voice and speed tests apart. Each class should be named for its test type.

The fragment that runs the write test, the one that stores results under SELECTED_CATEGORY + "_WRITE", is named SessionFragment. TestActivity picks it for cases 5 and 10, next to similarly vague names for the other modes. In this runnable, the progress loop reads progressFragment.session three times into local SessionFragment variables. Each read checks correctCount * 100 / questionCount, and at the final step the third hands the fragment to ResultSaver. The code does nothing wrong. The name just hides which test this is.

I am renaming the class to WriteTestFragment and changing only the type names at every use. Behaviour stays the same: the zero questionCount ArithmeticException noted in the comment remains, and the local variable names stay as they are. Every holder of the fragment has to switch types as well, including ProgressFragment.session, ResultSaver, StateSaver and the click and observer listeners. The other modes get renamed the same way. A compile plus a check that cases 5 and 10 still open the write test is probably enough.